The view-binding class QuestionItem2 refers to its layout and child views by bare integer literals such as 2131558470 and 2131362732. These are unreadable and break silently as soon as resource ids are renumbered. The binding should refer to the question_item2 layout and to its four child views by their symbolic resource names, matching the other binding classes, so it stays correct across builds.

Today QuestionItem2.inflate passes the literal 2131558470 to the inflater. bind then sets id to four more literals in turn before each findChildViewById call, breaking to missingId on the first view it cannot find. Those numbers are only meaningful for one particular resource table. If ids shift, the lookups could return null and report a missing view, or a lookup could succeed on an unrelated view and the unchecked assignment to AppCompatImageView or AppCompatTextView could throw ClassCastException. The cause is the hard-coded integers. The fix is to import allo.ua.R and use R.layout.question_item2 plus R.id.iconImageView, iconImage_2, questionText and titleText_23.

I am keeping the lookup order and the missingId control flow exactly as they are, so the first missing view is still the one reported. Adding a name table or reflection would be heavier and not type-checked. The same literals, for example 2131363255 and 2131364719, also appear in sibling bindings such as ShapeableImageBinding, RecyclerContentBinding and CardInfoBinding, so those are converted together. Some names, like iconImage_2 and titleText_23, are unclear, and I should confirm that each R entry really carries the value it replaces. A test should inflate the layout and check that bind resolves all four children without throwing.